In the hot search presenter, the loader for hot searches uses an integer it calls a page number. The server actually uses that value as a hot-search type. The code and its doc comment should say "type" so callers pass the right value and later readers are not misled.

Right now loadHistoryHot(refresh, page) passes its int straight to AppApi.getInstance().getHotSearch(page). The doc comment says it loads "one page" of hot searches. The value picks which kind of hot search comes back, not a page offset, so both the parameter name and the comment describe it wrongly. The refresh flag is a separate thing: it never goes to the server and is only handed back to showSearchHistoryHot along with the result.

The fix is a rename only. The parameter becomes type, it is forwarded the same way to getHotSearch, and the comment changes to "one type". The signature keeps its int and its position, and the response handling stays the same, so callers still compile. I should still check the call sites and the name of getHotSearch's own parameter so the two agree. There is no behaviour change here for a test to pin down.